WebViewUrlClient no longer compiles against the shared modules. Its imports and its account-settings lookup still point at old locations and accessor names that the rest of the codebase has moved away from. The class should compile again and resolve its logger, account login-request type, disposable container, browser content type and account manager from the same places the other managers now use.

Right now WebViewUrlClient imports Logger from lo, LoginRequestType from app.remoteconfig.AccountManager, DisposeBag from ml, and BrowserView.BrowserContentType. It gets its settings lazily through SCMPApplication.component().accountManager. The neighbouring managers, such as BookmarkManager, NewslettersManager and PersonalizationManager, now import logging.Logger, use mf.AccountManager, and use RxJava's CompositeDisposable in place of the old bag types. They also reach the graph through the SCMPApplication.appComponent property rather than a function call. This file still uses the old names, so it falls out of step and stops resolving.

I keep the local names stable with import aliases. BrowserView.ContentType becomes BrowserContentType, and CompositeDisposable becomes DisposeBag, which is the pattern BookmarkManager already follows. That way the class body does not have to change beyond the settings lookup. The alternative is renaming every use site, which means more churn for no gain. Two things still need a look: that BrowserView actually exposes a nested ContentType, and that appComponent still offers accountManager. A test only has to pin down that the class compiles and that settings resolves the AccountManager when it is first accessed.